The settings card click listener reaches straight into the adapter's fields (its settings cards, click tracker and activity) and calls an oddly named string helper to look for the "openInSafari=true" flag. It should use the adapter's accessors and the standard Kotlin string check, so it keeps working as the adapter's field visibility changes. Click behaviour must stay exactly the same.

Right now `SettingsItemClickListener.onClick` reads `settingsCards`, `clickTracker` and `activity` as fields on `SettingsCardsAdapter`. It uses `l.b0.f.b(cta, "openInSafari=true", true)` to decide whether to set the toolbar title. The adapter is probably moving toward Kotlin-style properties, with the fields no longer directly visible. The companion listeners are being moved to getters in the same way: `MoreCardClickListener` switches to `getActivity()`, `getTracker()` and `getMoreCardlist()`. So I'll switch to `getSettingsCards()`, `getClickTracker()` and `getActivity()`. I'll also replace the unclear helper with `kotlin.text.StringsKt.contains`, keeping the ignore-case argument as `true`.

The logic itself stays as it is. A null cta still becomes "", `openUrl` runs first, tracking uses `getOmnitureTag()`, and the toolbar title is set to `getProductName()` only when the flag is absent. I still need to confirm that `SettingsCardsAdapter` exposes those three getters with matching types. A test should pin down that a cta containing "OPENINSAFARI=TRUE" in any case skips the title update. It should also check that a null cta opens "" and still sets the title.